WallpaperPickerActivity keeps its state in single-letter public fields (F, G, H, I, plus a static counter K) that the wallpaper-info dialog handler and tests reach into. Nobody can tell what they hold. They should carry descriptive names. The unused counter should go, and the dialog should behave exactly as now.

Right now WallpaperPickerActivity stores the loaded wallpaper file in F. When the info button runs case 11 of ClickActionListener, that handler writes the file name, formatted modification date and whole-kilobyte size into G, H and I. The static K is incremented in onCreate, and its only other use I can find is a throwaway read into an unused local in case 11. I am renaming them to wallpaperFile, fileName, modifiedDate and sizeKb and dropping K and that read. I am not moving the dialog logic into the activity. Keeping the fields public and in place keeps this a pure rename, with no change in behaviour.

The renamed fields are public, so every reference has to change. That covers ClickActionListener, which I still need to grep for other uses, and the existing test in WallpapersAndEffectsTest. The test waits for wallpaperFile to become non-null, clicks the button, and checks the dialog's name, size in kb, width, height and path against the file. That assertion still pins the truncating size division and the decoded dimensions, so it guards against regressions.